EventBus message codes such as 10013, 10014 and 10018 are written as bare numbers wherever events are posted and handled. This makes it hard to tell what each event means, and it is easy to mistype a value. The codes should be named once and shared by every sender and receiver.

Right now WeatherWebActivity's onEvent checks event.msg == 10013 and then calls changeDeg with the current Content.temperatureUnitEnum. WeatherNetworkHelper.getTemperatureUnit posts that same 10013 after saving WEATHER_UNIT. Nothing ties the two literals together except the comments. The same thing happens with 10018 in the appliance activities and with 10014, 10017, 10016 and 10019 in MainFragment and HomeActivity. A typo in any one of them would quietly break delivery.

I want named constants in a single shared class. ON_TEMPERATURE_UNIT_CHANGE replaces 10013 here, and every poster and handler imports it. MainFragment switches on these values, so they have to be compile-time int constants; an enum would force MessageEvent to change. Each constant must keep its old numeric value. A test should check that a posted ON_TEMPERATURE_UNIT_CHANGE still reaches WeatherWebActivity and still triggers changeDeg. The comments that mention the numbers, such as SceneFragment's, need their names updated too.